The interview navigation DSL classes name their single invoke parameter "p1", and some condition classes have numbered names like NavConditions19. This makes the builders hard to read and review. The parameters and classes should get names that say what they are.

IncomeLandingConditions implements a function type over ConditionsDSL<InterviewNavConfig, String, TopicContext>. Its invoke takes a parameter called p1. It calls includeIf with IncomeLandingPredicate(navList) and excludeIf with IncomeLandingOfferingExclude(). The name p1 tells a reader nothing, and the same pattern repeats across the condition, action, view and entries builders. I'll rename the parameter by its role: "conditions" for ConditionsDSL, "action" for ActionDSL, "view" for InterviewNavEntryDSL, and "entries" for NavEntriesDSL. The numbered classes get domain names, such as LawsuitBackWagesConditions and HaveW2Conditions.

Behaviour must not change. The same predicates go to includeIf and excludeIf in the same order. Kotlin allows a different parameter name when overriding invoke, but it may warn about the mismatch. Code that references the renamed classes needs updating, including the comments that cross-reference NavConditions20/21, and any other references still need a check. A test should confirm the predicates registered on the conditions are unchanged.